When a chat message contains a web address, the link often comes out broken. Character sequences inside the address that look like smiley codes (such as =o or :p) get turned into smiley images. Addresses should stay intact and clickable, and smileys in the surrounding text should still show.

Right now the line is first matched against `motifMatcher`. If it matches, the link gets built from group 2: the text before it comes from group 1, the anchor is wrapped around group 2, and the text after it comes from group 3. Only then, outside the try, does `convertirSmiley` run over the whole line, including the `href` and the visible link text. Any sequence in the address that looks like a smiley code, such as ":p" or "=o", is replaced and breaks the address. One option is to teach `convertirSmiley` to skip anchor tags, but that spreads knowledge of HTML into the smiley code. It is simpler to convert only the pieces around the link: groups 1 and 3 when the pattern matches, and the whole line when it does not.

There is an edge case. If the pattern throws, the catch now leaves the line without smiley conversion, where before the conversion still ran. That seems acceptable, but I will keep it in mind. A test should feed a line with an address containing ":p" and a smiley before and after it. It should check that the `href` and the link text are unchanged and that both surrounding smileys are converted. A line without an address should still get its smileys converted.